The location-selection tests currently run the checkout inside a test-only host activity. That is not how the app reaches checkout, so the tests can pass while the real path through HomeActivity's navigation graph breaks. Examples would be the delivery option's request to open location selection, or the shared checkout view model being scoped to the home activity. The tests should start HomeActivity the way the app does and then open a seeded package's checkout. They should keep verifying the same location, city, area and address outcomes.

Today LocationSelectionTest gets its screen from CheckoutHostActivity. It calls CheckoutHostActivity.placeDevice to grant location permissions and simulate a GPS fix, then CheckoutHostActivity.launch(centerId, packageId). It reads the shared state through that host's checkoutViewModel. The helper openAt returns that host type, and the extension helper pick is defined on it. The trouble is that this host is not part of the app. HomeActivity is now where checkout lives: it owns a CheckoutSharedViewModel and implements DeliveryOptionFragment.NavigationListener, navigating to location selection with the plan's service locations. A test host probably duplicates that wiring and can drift from it.

I am moving the shared setup into a Checkout object. Its open() seeds the plan scope with the center info and the package. It builds HomeActivity with Robolectric, sets the chosen meals on the checkout view model, and navigates to the subscription details destination, so every checkout test goes through the real graph. Checkout also keeps placeDevice. The helpers screen, view, text, click and the checkout property become extensions on HomeActivity. In this file that means openAt returns HomeActivity, pick becomes a HomeActivity extension, and checkoutViewModel reads become host.checkout. CheckoutOrderTest moves over the same way. Once nothing references CheckoutHostActivity any more, it can probably be deleted.

The assertions themselves stay as they are. After picking city and area and typing "Villa 9", confirming should leave selectedCityId 1, selectedAreaId 2, and latitude 24.80, longitude 46.61 and landmark "Villa 9" on the activity's checkout view model. That now also proves location selection writes back into the view model HomeActivity actually owns. openAt still waits until the fragment's _userLat matches the placed latitude, so the geocoder-driven start is covered.